Camera input has two reliability problems. If the camera is released while a preview frame is being converted, the frame callback can reach the YUV conversion after the preview and convert buffers are gone, which risks a crash. Taking a picture is also fragile. Preview is restarted straight after the capture request instead of after the JPEG has arrived, so the preview can stall or freeze. Any failure is swallowed with no trace. Release should be race-free, preview should resume reliably after a capture, and failures should be logged.

Right now release() sets previewBuffer and convertBuffer to null, then clears previewing and previewRunning, and none of this takes the lock. The frame callback checks previewRunning outside the lock, then enters synchronized(this) and calls ImageProcess.processYuv with previewBuffer and convertBuffer. A release running between that check and the lock lets processYuv see null buffers. I'll clear previewRunning and both buffers together inside synchronized(this), and check previewRunning a second time inside the lock before converting. The outer check stays as a cheap fast path. I keep the extra check because re-checking inside the lock is what actually closes the window. I thought about only reordering the assignments, but without the lock the callback can still read stale values. The early return after the block is unchanged, so a skipped frame just leaves frameData as it was.

In takePicture, camera.startPreview() runs right after camera.takePicture(...) returns, before the JPEG callback fires. That is probably too early, because the camera stops preview during capture and only expects a restart once the picture data has come back. I'll move startPreview into the JPEG callback, after the bytes are copied into pictureBuffer, and wrap it in its own try so a failed restart doesn't block delivery to pictureListener. The outer catch is empty today, so I'll log there with Logger.error and update the comment to match.

A test should release while a frame conversion is running and expect no crash. It should also check that after takePicture the listener receives the data and preview frames keep arriving.